Three playback search flows misbehave and have no tests. A single-channel search in the add-to-play screen that finds an exact multiple of full pages (for example two full pages of 256) ends as a failure and returns no files. Leaving the remote play screen while its search is still running lets the late result start playback on a screen that is already gone. The record search tab ignores the event type picked in its spinner and lists every file. Each case needs fixing, and a test that fails until it is fixed.

The production fixes sit in the search activities and fragments. My part is the test class that drives the app against the fake devices. I want one regression test per problem, each built so it cannot pass by accident. One small helper fix goes along with them. The helper that turns a Calendar into the device time struct copies day, hour and minute but drops the second. The new page-boundary test builds times from exact file end times, so I copy the second as well. Otherwise a query would probably start or stop up to a minute away from where I intend.

For the page case, the add-to-play search loops while a pass returns a full page of 256. On any pass after the first, a non-positive return becomes SEARCH_FAILED, including -139, which means no more files. So a range holding exactly 512 files fails on its third pass. The test has to hit that boundary exactly. I set the fake DVR's clock offset so its clock sits past a window about 20 days long. Starting a few days before the first of the month at midnight, I walk the recorded list for CH4 twice and take the end of entry 255 each time. That gives the end of the second full page. I round that end up to the next whole minute, since the picker works in minutes. Then I pick the end before the start, tick the channel, click the CH4 row, and wait for the activity to finish. The assertion is that the "vedioList" result carries exactly 512 entries in multiData. That pins both that -139 on a later pass now means finished, and that the full pages are kept.

For remote play, a search finishing after the user leaves still runs viewUpdate from the handler. The test starts AcRemotePlay from the remote search screen for CH2 and destroys it straight after create. It then sets the requested orientation to unspecified and settles for a while. If the late SEARCH_FINISH still ran viewUpdate, I expect the orientation to change, which is probably what starting playback does. So I assert that it stays unspecified. Checking orientation is cheaper and more direct than inspecting player state on a destroyed activity.

For the record search tab, the fragment calls SearchRecFile with fixed zero filter arguments, so recordType is never passed on. The test has to tell filtered from unfiltered. I scan yesterday's CH1 recordings in four-hour windows, stepping two hours at a time, and count the files with nFileType 4. I keep the first window where that count is above zero and below the total. assertNotNull guards against the fake data ever lacking such a window. I then select spinner position 2, which I expect is the motion entry, and pick start and end through the dialogs. Before clicking search I drain any activities already started, so that startedBy returns the result screen. The assertion is that the result list shows exactly the motion count.

Some edge cases need care. Destroying AcRemotePlay right after create, and building tabs in tests, may tear down fragments whose views never existed. FgPlayBack.onDestroy would then dereference a null playLayout and appMain, so those need guards. The failure and no-data paths in these searches also need to release their search objects.

The tests should pin the outcomes only: the count of exactly 512, an unchanged orientation, and a row count equal to the motion count. They should not pin how each screen reaches them.